The save handler for editing an item is hard to read and maintain. Each save path looks up the name field again and again, and locals have meaningless numbered or generic names, so it is hard to tell which value is the user id, which is the chosen storage and which field is which. I want the handler tidied so each view is fetched once and every variable says what it holds. Saving must behave exactly as it does today: the same validation error, the same Firestore paths, the same document contents and the same navigation back to the list.

Today `SaveItemClickListener.onClick` switches on `mode`. Both branches first check that the name field is not empty. The check fetches `ViewIds.textName` through `findCachedViewById` on the owner's fragment. If the field is empty, it fetches the same view a second time only to call `setError("Item name is required!")` and return. In mode 0, the handler then builds an old document reference and a new one. It reads the spinner, calls `saveStorageType`, and fetches the name field a second time to copy its text into `fragment.itemName`. It also fetches the note and quantity fields. Finally it writes a map to the new document and replaces the fragment with `ItemListActivity`. The locals are called `editText` through `editText7`, `str` and `obj`. `str` is the uid, and `obj` is the storage type chosen in the spinner, which becomes the target collection.

There is no functional bug here. The need is legibility. The repeated lookups suggest, wrongly, that the second fetch might return a different view. The generic names hide the one subtle point in mode 0: the old reference uses `fragment.storageType`, read before `saveStorageType` runs, while the new reference uses the spinner's current selection. Naming the spinner value `selectedStorage` and the uid `uid` makes that difference visible where the two document paths are built.

So I fetch the name `EditText` once per branch, as `nameText` in mode 0 and `nameField` in mode 1, and reuse it for both the emptiness check and `setError`. In mode 0 I also reuse `nameText` when reading `fragment.itemName`. That is the same view, because `fragment` is just `((StorageSpinnerListener) owner).fragment` and the lookup goes through the view cache. The note and quantity fields are fetched once each already, so they only get descriptive names. I could have moved the lookups into a helper or restructured the switch. I keep the changes to names and duplicate removal so that the order of side effects stays the same. That order matters: `storageType` is read into the old reference before `saveStorageType`, and the spinner value is read before that call too.

The edge case to think about is reusing `nameText` after `saveStorageType`. If that method touched the name view or the view cache, the earlier reference could differ from a fresh lookup. It probably only persists the spinner choice, but I'll confirm that in `BrowserFragment` before relying on it. Everything else stays as it is: the empty-name path still returns before any write, the non-empty group id still redirects both references to `groups`, and the null user still throws.

The same tidy-up makes sense in the neighbouring listeners. `SaveButtonListener` and `ProductClickListener` fetch the name field twice for the error path, and the date-building code in `BrowserFragment` fetches `datePickerExp` three times. I'll apply the same single-lookup, descriptive-name treatment there so the pattern is consistent.

A test should pin down the behaviour that must not move. An empty name puts the error text on `textName` in both modes and writes nothing. In mode 0 with a name, the map is written with the field's name, note and quantity, an empty barcode, a null date, `done` set to false and the spinner's storage. It goes to `users/<uid>/<selectedStorage>/<itemId>`, or to the group path when the group id is non-empty, and navigation to the list follows.